When portal items are loaded with their details, the detail grouping sometimes goes wrong. Detail rows get split or merged incorrectly, and images can end up attached to the wrong detail. Each item's details should be grouped by their own `cd` value so every detail keeps its own images. The surrounding code also needs small cleanups.

In the loop over `cursor_details`, the code reads `cd` with `cursor_details.getInt(cursor.getColumnIndex("cd"))`. That looks up the column index in the outer items cursor and then uses it on the details cursor. If the two queries put "cd" at different positions, the index points at some other column of the details row, or at none. The `cd != pre_cd` check then fires on the wrong boundaries, so details are closed early or late and images are handed to the wrong detail. The fix is to ask `cursor_details` itself for the index. I could cache the index before the loop, but that is a separate tidy-up. The smallest correct fix keeps the call in place and changes only which cursor it asks. The other loops in this method probably deserve a look for the same mix-up.

While I am in this file I also drop the bare `return;` at the end of the void transaction method and reduce the `?true:false` ternary for `is_read` to the plain comparison. Neither changes behaviour. A test should build details whose column order differs from the items query, with several `cd` values each carrying several images, and check that each detail gets exactly its own images.